The view-binding classes, including the one for ContactPhoneNumberViewHolder, look up their views through ids under R.ViewIds. Every other reference to Android view ids in the project uses the standard R.id, so these bindings don't match the rest of the code. They may also fail to resolve wherever R.ViewIds is not available. Each binding should refer to the same view ids through R.id, so that the contact, call-log, safe-browsing and wifi-tile screens bind their views consistently and build cleanly. What each field binds to, and how, should stay the same.

Right now the ContactPhoneNumberViewHolder_ViewBinding constructor binds four fields: contactPhoneDetailLayout, contactPhoneText, contactSmsImage and contactPhoneTypeText. Each goes through Utils.findRequiredView followed by Utils.castView, and each names its id twice, as R.ViewIds.contact_phone_detail_container and similar. It is unclear why a ViewIds holder is used instead of R.id. What matters is that the generated-style bindings in the email, address, call-log, safe-browsing and wifi-tile classes all do the same thing. So the fix is one consistent move to R.id, not a change in this one class.

I keep everything else on each line as it is: the id suffixes, the field-name strings passed to findRequiredView and castView, and the target classes ConstraintLayout, TextView and ImageView. I only change the qualifier, and I change both occurrences on a line together. Those two arguments feed the view lookup and the cast's error message, so they must stay in step. The alternative would be to keep R.ViewIds and add aliases for it. That would leave two ways to name the same ids, and it is more fragile than pointing straight at R.id. I should still check that R.id actually defines contact_phone_detail_container, contact_phone_text, contact_sms_image and contact_phone_type_text. I also need to confirm that no other code still depends on R.ViewIds before anyone removes it.

To test this, I would inflate the holder's layout and construct the binding. It should populate all four fields with the expected view types, and findRequiredView should not throw for a missing id. A quick compile across every binding class would catch any leftover R.ViewIds reference.